The state handler for the Bilgiler screen is hard to read and maintain. Calls into the Kotlin runtime use short opaque names such as Intrinsics.j and Intrinsics.f. The failure dialog is built by writing directly into AlertController.AlertParams fields like e and g and calling builder.b, c and d. Nobody can tell what these do without tracing them. The handler should say what it means through the standard public Kotlin and AppCompat APIs, and its behavior must not change: progress bar visibility, the failure dialog's title, message and buttons, and the adapter refresh.

Right now the handler reacts to three states. On Loading it sets progressBarX visible (0). On Failure it sets it gone (8) and shows an AlertDialog. On Success it hides the bar and refills bilgilerAdapter.items. Each branch guards against a null progressBarX with Intrinsics.j("progressBarX") followed by throw null. The dialog is assembled through builder.a, an AlertController.AlertParams. Its e field takes the uyari title. Its g field takes the sunucu_hatasi_olustu text, a space, a newline, and the Failure message. Then builder.b, builder.c and builder.d run with the iptal and tamam listeners. The adapter path calls Intrinsics.f(bilgilerJSON, "newList").

The names carry no meaning, and the dialog code touches AlertController internals instead of using the Builder's public surface. My plan is to map each call to its readable equivalent. Intrinsics.j becomes throwUninitializedPropertyAccessException, and Intrinsics.f becomes checkNotNullParameter. The params field writes become setTitle and setMessage. I read b as setNegativeButton with the iptal text and DialogCancelListener(4), c as setPositiveButton with tamam and DialogConfirmHandler(3, bilgilerActivity), and d as show. The related ReportStateHandler and DuaStateObserver get the same mapping, so the three handlers stay consistent. One option is to rewrite the null checks as Kotlin-style lateinit access. Another is to fold the branches together. I reject both because I want a rename-only change with no shift in behavior.

The risky part is the mapping itself. If b and c are swapped, the cancel and confirm listeners end up on the wrong buttons. If d means create rather than show, the dialog never appears. The message string has to stay byte-for-byte the same, including the " \n" separator. The null-guard branches must still throw, with the same property name in the message.

Other files need the matching imports from kotlin.jvm.internal and kotlin.jvm.functions, and the Lambda and Function1 types have to resolve. Those files probably still need a look to confirm they all build together. A test should drive each state through the handler. Loading should leave the bar visible. Failure should hide the bar and show a dialog with the expected title, the expected message, and the correct listener on each button. Success should replace the adapter's items in place, and a null progressBarX should raise the uninitialized-property exception.